The generated Moshi adapter for the feed item's media map still reaches its writer type, its parameterized-type builder and its parameter null checks through placeholder helpers under the `unnamed` package: `JsonWriter2`, `TypeHelper` and `ParameterChecks`. The sibling adapters are moving to the real library types. While this one stays behind, its `toJson` signature does not line up with the standard `JsonWriter` its siblings use, and readers have to trace what the placeholders mean. The adapter should use Moshi's own writer and types and Kotlin's standard parameter check, with identical parsing and writing behaviour.

Today the adapter takes a Moshi instance and first checks it for null through `ParameterChecks.checkNotNullParameter`. It then looks up one String adapter, one Integer adapter, two list adapters and a Meta adapter. The list adapters are built from `TypeHelper.newParameterizedType(List.class, ...ImageUrl.class)` and its ImageUrlSmall counterpart. `fromJson` runs the same null check on the reader before calling `beginObject`. `toJson` takes a `JsonWriter2` and throws a NullPointerException, telling the caller to wrap the adapter in nullSafe(), when the value is null.

The problem is naming, not logic. `JsonWriter2`, `TypeHelper` and `ParameterChecks` are unclear aliases. The `@Override // com.squareup.moshi.JsonAdapter` markers show that these methods are meant to override Moshi's `JsonAdapter`. That override works cleanly only if `toJson` takes Moshi's own `JsonWriter`. The other adapters in this group are being switched to `com.squareup.moshi.JsonWriter`, `com.squareup.moshi.Types` and `kotlin.jvm.internal.Intrinsics`, so this one should match.

I will do a straight substitution rather than keep wrappers that forward to the real classes. A wrapper would keep the indirection this work is meant to remove. `Types.newParameterizedType` already has the same name and argument shape that `TypeHelper` is being called with, so the call sites barely change. `Intrinsics.checkNotNullParameter` takes the same (value, name) pair as the current `ParameterChecks` method. `MiscUtils3` is also an unclear name, but it stays for now. It serves other parts of the body, and mapping it belongs in its own step.

The edge cases here are behavioural equivalence. The parameterized type must still describe `List<ImageUrl>` and `List<ImageUrlSmall>`. If it does, Moshi resolves the same element adapters, and the field labels "imageUrl" and "imageUrlSmall" still appear in error messages. The parameter checks must still throw when `moshi`, `reader` or `writer` is null. The explicit null-value throw in `toJson` stays as it is. The Integer adapter's rejection of fractional or out-of-range numbers, which the existing comments describe, should not be affected, because the adapter lookups are unchanged apart from the type builder.

Beyond the imports and these call sites, I need to make sure nothing else in this file uses `JsonWriter2`-specific methods. Inside `toJson` the body probably calls writer methods such as `beginObject`, `name` and `endObject`. If any of those still use short or unclear names, they have to become the real `JsonWriter` method names or the file will not compile. That needs a look through the full method. The sibling adapters for KooItemDto, the KooDTOFromKooDetailsMin media and RecommendationAction get the same treatment. One of them also swaps `TypeHelper.parameterizedType` and a raw `reader.c()` for the named calls.

A test should pin down a round trip. It should parse a media JSON with a mix of present, absent and null keys, including `imageUrl` and `imageUrlSmall` arrays, then write the result back and compare. It should also assert that a fractional `duration` still fails the parse, and that `toJson` with a null value throws the nullSafe message. A reflective check that `toJson` overrides `JsonAdapter.toJson(JsonWriter, ...)` would catch any leftover signature mismatch.